The "My account" entry has nowhere to go: there is no dialog where users can see their license status or the account details tied to it. We want an account dialog titled "My account" that states the current license status in the user's language, loads the account details in the background, shows them with readable dates and times, and has a Close button. Without it, users cannot check what they have, which means more support questions. Every text should go through the existing translate function, with the translated wording first and English second, like the rest of the app.

`ScreenContent` currently implements `l5.n_2` and carries several kinds: the music-ready panel, the FAQ and example browser restarts, the code-check output and the app shell. Those depend on classes such as `K4.AppLanguage`, `F6.AppShellKt` and `Y6.SyntaxCheckKt` that the tree cannot resolve. The account panel, kind 0, is the piece I need. So I move the other constructors and cases out of the build as they are and make `ScreenContent` a plain `Function2`. That way the dialog can hand it to `rememberComposableLambda` directly.

The new composable takes `tr` and `onDismiss`. It remembers two states: `loading`, which starts as true, and `details`, which starts as null. A `LaunchedEffect` keyed on `Unit` runs a `LicenseLoadEffect` that fills both, so the load happens once and not on every recomposition. I also remember a `DateFormat.getDateTimeInstance(2, 3)`, meaning a medium date and a short time in the default locale. That avoids building a formatter on each pass, and it goes to `ScreenContent` along with the label and both states.

For the dialog itself I use the existing `EditorCompat.alertDialog` wrapper instead of building the layout by hand, so the dialog looks like the others. It gets three content lambdas. The confirm slot is an `ExportDialogHost` that wraps a `TextButton` whose label is "Close" through `tr`. The title is `G6.u_2` with kind 2, which shows "My account" through `tr`. The body is `ScreenContent`. `ExportDialogHost` has a second form, built from `tr`, `onDismiss` and the original `changed`, that serves as the restart scope. It recomposes the dialog with the same arguments and `updateChangedFlags(changed | 1)`, so the `tr` bit is worked out again rather than frozen.

The status label is read from `LicenseManager2.preferences` during composition and mapped through `tr` to one of three labels: lifetime, active subscription or no license. Any other value falls to the no-license label. If the preferences object is null, the dialog must still render and show no license, not throw. For skipping, only `tr` gets a per-argument changed bit, and the body is skipped when `(flags & 0x13) == 18` and the composer is skipping. That means a new `onDismiss` is noticed only through the caller's bits. This is acceptable because callers normally pass a stable lambda, but I keep it in mind.

I also add `LabeledText` for the rows inside the body. It is a column with the title over the subtitle. The title uses `labelMedium` in the scheme's `onSurfaceVariant` color, and the subtitle uses `bodyLarge` in the default color. Each string gets its own flag pair. The title's slot passes through as `changedFlags & 0xe`, and the subtitle's slot is shifted down with `>> 3 & 0xe`. The node emission has to stay balanced: `startReusableNode`, then either create or reuse the node, then set the measure policy, locals, key hash and modifier in that order, and finally `endNode`. The key hash is written only while inserting or when the stored value differs. Its restart goes through `ScreenContentLambda2` with selector 0. I still need to check that this class exists with that constructor.

Tests should cover the following. The title reads "My account". Close invokes `onDismiss`. The body shows a loading state first, then details formatted with the medium-date, short-time pattern. Each of the three status cases produces its label through `tr`, and a null preferences object yields the no-license label without an exception. `LabeledText` renders both strings. A forced recomposition through the restart scope reproduces the same dialog.